Many classes here, EmbeddingRuleManager among them, mark non-null fields, parameters and return values with a project-local annotation called NonNull3. Its name is unclear, and IDE and lint nullness checks probably do not recognise it, so its contracts are not checked. Kotlin callers probably also see these types as platform types. I want these markers replaced with the standard Android NonNull annotation across the affected files, so the existing contracts become visible to tooling. Nothing else should change: same targets, same runtime behaviour, and Nullable2 and other markers stay as they are.

In EmbeddingRuleManager, NonNull3 appears on several fields: delegate, rules, companion and instanceLock. It is also on the return types of getSplitRules, getInstance and getInstanceOrCreate, and on the parameters of isActivityEmbedded, addRule, removeRule, addSplitInfoCallback, removeCallback, initialize and loadRules. The class sits in package unnamed and has no import for NonNull3, so the name resolves within that package. None of this affects behaviour. The methods only delegate to the EmbeddingBackend or to the companion, apart from isActivityEmbedded, which returns false, and annotations do not change that. The only cost is that the nullability contract is written in a form most tools probably do not understand.

The fix is mechanical. I swap each NonNull3 for android.annotation.NonNull on exactly the same targets and add the import at the top of the file. I keep the positions identical, so a field or method that was marked stays marked, and nothing unmarked gains a marker. The other files follow the same pattern. WindowLayoutManager, PhotoSelectionLauncher and WebsiteNoticeViewsKt are also in package unnamed and need the new import. QNActionSheetDialog is different: it imports unnamed.NonNull3 explicitly, so there I replace that import line rather than add one beside it. Other files not listed here need the same treatment, and a project-wide search for NonNull3 should come back empty afterwards.

I considered two other routes. One is to keep NonNull3 and teach the tooling to recognise it. That leaves a marker whose meaning readers have to look up, and each tool would need its own configuration. The other is androidx.annotation.NonNull, which is plausible because androidx.annotation.StringRes is already used in QNActionSheetDialog. I am going with the platform annotation the task asks for. Before relying on it, I still need to confirm that android.annotation.NonNull resolves on the compile classpath for every module touched, since I am not certain the SDK stubs expose it in every setup. If it does not resolve, the androidx variant is the fallback. Either way, I will not mix the two within this sweep.

Some things stay deliberately untouched. Nullable2 is a separate concern and keeps appearing next to the new NonNull, for example on deletionConfirmationTitle's card parameter and on fields in WindowLayoutManager.ListenerRecord. StaticMethodMarker stays too. Comments, the double-checked locking in getInstanceOrCreate and the null-to-empty handling in loadRules are not part of this.

There are a few edge cases. The retention of the platform annotation may differ from NonNull3's; I believe it is probably source-level or class-level, but I have not checked. Anything that reads NonNull3 reflectively at runtime would stop seeing it, so I need to search for such uses. Once nothing references NonNull3, its declaration may be dead, but whether to delete it needs a look at every module first. Stricter nullness checking may also start flagging callers that pass values which could be null into these methods. That would surface an existing mismatch rather than create a new one, and I will note any such places instead of quietly loosening the annotations.

For verification, the key check is that everything compiles and that a search finds no remaining NonNull3 in the changed files. Existing tests should pass unchanged because there is no behaviour change. Beyond that, a lint or nullness check run over a caller of addRule or initialize would show whether the contract is now recognised, for example by flagging a deliberately null argument.